Loading the media attachments for an incident sometimes returns an empty list when the incident has media. This happens when a media row has no value stored for is_created. The cursor opened for the query is also never released, so every load leaks one. Rows with a missing is_created should load normally and be treated as not created. The cursor should be released once loading finishes, whether it succeeds or fails. Users should see all their attachments, and the app should not keep collecting open database cursors over repeated loads.

The loader runs a raw query on incidentMedia filtered by is_deleted = 0 and the incident map id. It walks the rows in a do/while and reads is_created as a string. Later it calls Integer.valueOf on that string for each entity. When the column is NULL, getString gives null and Integer.valueOf throws. The surrounding catch then returns whatever alldata holds. alldata is still empty at that point in the loop, so one bad row hides every attachment for the incident. The cursor is a local declared inside the try. The finally block clears the lists and closes the database, but it never closes the cursor.

For the NULL case I'll check cursor.isNull on the is_created column and use "0" when it is null. I prefer this to wrapping the parse in its own try/catch. NULL is a known, expected state, and defaulting it keeps the rest of the row usable. A truly non-numeric value should still fail as it does now, and I'll change the inline comment so it only mentions non-numeric values. I'm not changing Integer.valueOf or the catch behaviour.

For the leak I'll move the cursor declaration above the try and initialise it to null, then assign it from rawQuery. In the finally block I'll close it, guarded by a null check, before DatabaseManager closes the database. rawQuery can throw before assignment, which is why the guard is needed. The close has to come before the database close so the cursor is released while its database is still open. A test should cover an incident with an audio row whose is_created is NULL: it should return that attachment with isCreated set to 0. A second check should confirm the cursor is closed after both a normal load and a load that throws.